The store-list presenter's method names don't match what the methods do. filterStores actually loads the map stores. loadStoreMap fetches recommended stores. loadFilterCondition and loadFilterLocations each fetch the other's data. The view callback showNearbyStores actually displays recommendations. Every name in the contract and its callers should describe the real behaviour, so that nobody wires up the wrong request. What the app does at runtime must stay exactly the same.

In RentingPresenter, filterStores builds the map-mode request: one page of up to 100 stores, ignoring req.pageNum and req.pageSize. The no-argument loadStoreMap calls fetchAllStores and hands the result to showNearbyStores, which the activity uses to fill the recommend list after an empty first page. The two filter methods are crossed. loadFilterLocations calls fetchFilterCondition and showFilterConditions, while loadFilterCondition calls fetchFilterLocations and showFilterLocations. The activity calls loadFilterCondition on start and on refresh, so it is really asking for locations. The bodies are correct; only the labels are wrong.

I could swap the two filter bodies so each existing name becomes true. That would silently change which request the activity makes, though, so I'd rather rename and keep every body where it is. The renames are filterStores→loadStoreMap, loadStoreMap→loadRecommendStores, and showNearbyStores→showRecommendStores, with the two filter names exchanged. Because two methods trade names, the call sites need care. Every activity call to loadFilterCondition has to become loadFilterLocations, not be left alone. StoreListContract2, its doc comment and StoreListActivity all follow the renames. Any other implementer of the contract probably needs the same treatment and still needs a look. A test should pin down that start and refresh still hit fetchFilterLocations, that each filter or sort change still triggers the 100-store map request, and that an empty page 1 still triggers fetchAllStores into the recommend list.